The certificate save callback, like many other callbacks and listeners in the app, shows toasts using a bare 0 for the duration and a raw numeric literal for a string resource. Nobody reading it can tell which message appears on a malformed server reply, and a renumbering of resources would silently show the wrong text. The toasts should refer to their messages and durations by name.

In CertificateSaveCallback there are three toasts. One shows the server status message when saving fails. One shows a generic message from resources when a JSONException is caught, and onFailure shows the failure string. Every toast passes 0 as its duration. The JSONException path calls activity.getString(2131230754). The 0 is just Toast.LENGTH_SHORT written as a number, so using the constant keeps the behaviour the same. The literal id is the real risk: it holds only while the generated resource table keeps that number, and it says nothing about the message. I map it to R.string.time_setting_erro and add the com.tc.dragonwell.R import. I still need to confirm in the generated R class that this name maps to 2131230754. The odd spelling has to stay exactly as declared.

I name things in place and add no helper. The same cleanup runs across the sibling callbacks and listeners, such as the validate-code and reset-password ones, and any new wrapper should be consistent everywhere rather than added to one file. A test only needs to confirm that a malformed reply shows the same text as before, in a short toast.